Every view lookup in the view-binding classes, ActivityStudentsBinding among them, casts the result of findViewById to the field's type even though the declared type is already known. The casts are redundant noise, and they trip redundant-cast warnings and lint across the project. The lookups should read cleanly, with no change to which views are found or how a missing view is reported.

In ActivityStudentsBinding's bind method, each id is assigned in field order: addStudent, banner, loading, noStudentAvailable, nodata, studentid. Each is fetched with an explicit cast such as (ExtendedFloatingActionButton) or (RecyclerView) in front of rootView.findViewById, then null-checked with a break out of the missingId block. findViewById is generic on the view type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep everything else as it is. That includes the order of lookups, since it decides which id the exception reports when several are missing, and the null checks and break structure.

The same cleanup applies in the sibling binding classes, for example vaccination, manage access, notification, student detail and maps, and probably in more I still need to go through. Behaviour stays the same. A view of the wrong type under an id still fails at runtime with a ClassCastException at the assignment, as the existing comment about FontTextView describes. A test should confirm that binding a valid layout still fills every field, and that a missing id still yields the same error naming the first missing id.